The paged list screens (collect, focus, box detail, recommend, home search, mod detail) each hard-code a page size of 10 in their requests. That value should be defined once and shared, so all lists stay consistent and it can be changed in one place.

Right now CollectFragment.getData builds a PageRequestParam with currentPage and a literal 10, then signs it through Md5utils.getParamBody with Api.getToken() and Api.getUid(). The same literal shows up in FocusFragment, BoxDetailFragment, HomeSearchActivity, ModDetailActivity, and in three places in RecommendFragment: the first load, refresh and load-more. Nothing ties these together, so changing the page size means hunting down every copy, and missing one would leave a screen out of step. I want a shared PAGE_SIZE in ApiConstant in the api package, set to 10 so the request bodies stay as they are. I prefer that to a default in the PageRequestParam constructor, because MyBoxPackageParam, KeywordSearchRequestParam and ModDetailRequestParam also take a page size and a single constant covers all of them.

Each of these files needs the ApiConstant import. I still need to check whether ApiConstant already exists and is reachable from these packages. Any end-of-list detection that compares a response's item count against 10 probably needs a look too, so it follows the constant. A test should pin down that each screen's request still sends page size 10 and that page numbering is unchanged.